The favourites icon in the home header opens the usage screen instead of favourites, and the notification bell does not reach the notification screen it should. Both should open their proper screens. The header should also be usable on home screens that have no fragment to hand.

Today `HomeHeader` requires a non-null `Fragment`. The clickable that probably belongs to the favourites icon (the one near the `isFav` state) calls `Router.push(fragment, Deeplink.Usage)`, so users land on usage, which looks like a copy-paste slip. The notification bell pushes `Deeplink.Notifications`. The target I want there is `Deeplink.Notification`, and I still need to check which entry the deeplink enum defines and routes. The fix is to point each click at its own deeplink, `Deeplink.Favourites` and `Deeplink.Notification`. I am not adding a new routing path.

I am making `fragment` a `Fragment?` so callers like the new `CrackIcon`, which already takes a nullable fragment, can share the same home wiring. That means `Router.push` has to accept a null fragment, or else handle it gracefully. This needs a look at that function and at every `HomeHeader` caller. A test should confirm that the favourites click routes to `Favourites`, the bell routes to `Notification`, and a null fragment does not crash.